When the device rotates while the cut job's time-range picker is open, the recreated activity should come back cleanly at the home screen, with no stale range dialog showing. Tapping the cut tile again should start the flow fresh with the video picker.

The cut flow works like this: tapping the layout_cut tile opens DialogVideoPicker, and choosing a clip opens DialogTimePicker for the range. A configuration change can happen in the middle of that flow. I am not sure what the recreated activity does. The dialog may be restored by the fragment manager with none of the job state behind it. Or the job may stay stuck so that tapping the tile does nothing. Either way the user ends up somewhere broken, so I want to pin down the intended behaviour: after a rotation the activity starts at home.

I add a test to CutTest for this. It picks a clip, waits until DialogTimePicker is shown, calls controller.recreate(), rebinds activity to controller.get(), and settles. It then asserts that find(DialogTimePicker.class) is null. Last, it taps the cut tile again and expects DialogVideoPicker, which proves the job can start over. If the production code fails this, dismissing or dropping restored dialogs on recreation probably needs a look.